BSuiteManager's inner controller and model classes are named InvoiceController and InvoiceModel, even though this manager handles suites and not invoices. The names mislead anyone who reads or maintains the view. They should be renamed to match the suite domain, with no change in behaviour.

BSuiteManager builds its controller and model in makeController and makeModel. It returns instances of a private InvoiceController and a package-visible static InvoiceModel. The edit command's doInvoke also casts getController() to InvoiceController and calls doEdit. Nothing about these classes concerns invoices: the controller's constructor comment talks about keeping suites from being created. So the names are simply wrong for this manager, and they make the code harder to follow and search. I'll rename them to SuiteController and SuiteModel, and rename the local in doInvoke from ic to sc so it reads consistently.

The rename needs to reach every use inside the file. That means both factory methods, the cast in doInvoke, and the class and constructor declarations. Otherwise the code won't compile, or the cast target won't match. InvoiceModel is static with default access, so other classes in the same package could refer to it. The change is meant to touch only this file, but I still want a quick search of the package for InvoiceModel before renaming. The behaviour stays exactly the same. A test only needs to confirm that the edit command still reaches doEdit through the cast, and that the view still builds its model and controller.